The texture frame tables are named only after their first atlas index (frameIndices45, frameIndices87 and so on). Anyone reading the splash, stain or bomb setup in GameCallback has to cross-check the doc comments in GameTextures to learn which image series each one is. I want these references to say which sprite series they use, with the game looking and behaving exactly as it does now.

GameCallback builds SPLASHES from six eleven- or twelve-frame tables and STAINS from six three-frame tables. It also gives the bomb kind its frames and fragmentRegions. Every one of these points at a GameTextures array named only by its starting index. The doc comments in GameTextures already say which image series each range holds: 45 to 56 are colx, 87 to 89 are juice_colx, 6 to 8 are jb, and so on. So the honest fix is to name each array after its series. Another option is a comment next to each use in GameCallback, but that would copy knowledge out of GameTextures and could drift from it. The renaming itself happens in GameTextures. EffectManager's backdrop also uses the huohua table, so its reference has to be updated as well. I should also search the rest of the project for any leftover frameIndices references.

This is purely a rename. No array contents or orderings change. The one trap is order: STAINS lists juice_green before juice_greenx (81 before 84), while the GameTextures declarations put greenx first. I must keep STAINS in its current order, so each splash index still pairs with the same stain. The bomb must keep jfg frames with jb fragments. A useful test would pin the exact index contents of every SPLASHES and STAINS entry and of the bomb's frames and fragmentRegions. Such a test catches any accidental swap during the rename.